The test harness keeps its own copy of the "wait until the recorder has written into a directory" poll, and the recorder tests already know how to wait for output. The harness should reuse that shared wait instead of keeping a private copy. That way the record-and-stream tests all agree on when a recording has actually begun. The harness's class comment also overstates what App has started, and it should be trimmed to match.

Right now AppHarness.awaitOutput loops up to 100 times. Each pass lists the files in dir and returns once the first file exists and is non-empty, otherwise it sleeps 100 ms, so it waits about 10 s at most. It fails silently by simply returning when time runs out. The recorder side of the tests probably has its own notion of "output is ready" in RecorderTest. With two copies, the service and activity tests could drift from it, especially now that AppServiceTest will drive a live RTMP stream through the host's screen encoder. So I'll have the harness delegate to SystemConsent.awaitOutput, which forwards to RecorderTest.awaitOutput. The harness signature stays protected static and keeps throwing InterruptedException, so callers don't change. The java.io.File import becomes unused and goes.

I should check that RecorderTest's wait really covers the same case (a non-empty first file, bounded wait), because the Javadoc still promises 10 s at most. The class comment no longer claims App starts databases, preferences and a bound service. VideoWifiActivityTest now clears the started services App queues at startup, which suggests that claim was inaccurate in detail. A test should confirm that a recording started from HomeActivity still produces output that awaitOutput detects before stop.